The voice-message download code still logs through the old AppLog utility, while the rest of the voice module is moving to the Logger API. Migrate the gzip-handling step, which logs when it has to create the user's audio directory, so the module uses one logging facade consistently.

Today IMVoiceMsgDownloaderHandleGzipClosure writes the gzip body into a per-user folder under IMVoiceMsgDownloader.audioDir, keyed by voiceMsgCompanion.uid. When that folder is missing, it calls userDir.mkdirs() inside an AppLog.e call, and the log line records the result. The sibling download closure, IMVoiceMsgDownloader and IMVoiceMsgPlayer are all switching from AppLog to Logger (e → error, d and log → debug). If this closure keeps its AppLog import, the voice module stays split across two loggers, and it may break if AppLog is being retired. That last point still needs a look.

The fix is to swap the import and call Logger.error with the same tag, message and trailing true flag. I keep mkdirs() inside the log argument so the directory is still created as a side effect exactly as before. Moving it out would be cleaner, but that is a separate change. A test should confirm that a missing user directory still gets created and that the file is still written to userDir under the mid name.